ProgressSingleObserver, and the rx helper observers next to it, are written against unreadable short names: `n`, `m`, `b_2`, and methods `a(...)` and `g()`. Nobody can tell what they do. Call sites should be able to treat it as a normal RxJava SingleObserver that takes an AppCompatActivity, shows a progress dialog on subscribe, and dismisses it correctly.

Today the class keeps an `n` fragment manager taken from `activity.g()` on an `m` activity. In `a(b_2 d)` it creates a ProgressDialogFragment with a null message and shows it. dismissDialog compares the dialog's `b_4` field with `>= 4` and calls `a(false, false)` or `a(true, false)`. From that branch I read the field as the fragment's lifecycle state, with 4 or above meaning resumed. The second call is probably the state-loss-tolerant dismissal. I will express the same behaviour with the AndroidX and RxJava names: FragmentManager from getSupportFragmentManager(), onSubscribe(Disposable), show(), and a branch on isResumed() that picks dismiss() or dismissAllowingStateLoss(). The parent LoggingSingleObserver is being moved to SingleObserver at the same time, with onError and onSubscribe, so the overrides here have to match those names.

LoggingSingleObserver leaves onSuccess abstract. I will add an empty onSuccess(T) here so that subclasses which only care about dismissal still compile. That only works if the remaining subclasses really override onSuccess, and that still needs a look. The sibling ProgressDialogObserver, BaseFragmentActivity and BaseFragment move to the same names in step, and the callers of ProgressSingleObserver need checking. A test should pin down three things: the dialog is shown on subscribe under the "ProgressDialogFragment" tag, dismiss() is used while the dialog is resumed, and dismissAllowingStateLoss() is used otherwise. Calling dismissDialog before subscribe must do nothing.